The test base's teardown leaves screens behind. An activity that finishes or is destroyed during a test drops out of the tracking, so teardown never touches it, and its views probably stay attached to the window. Screens still open at the end are destroyed, but their views may stay attached too. Views that outlive their test can keep being laid out on later looper idles and leak into following tests. Teardown should leave no activity's view hierarchy on the window, whether the activity was open or already destroyed, and still must not destroy any activity twice.

Today `watchActivities` keeps a map from each activity to its last lifecycle state and removes the entry in `onActivityDestroyed`. `leaveApp` idles the main looper, walks the remaining entries newest first, pauses resumed ones, stops anything not in "created", and calls `callActivityOnDestroy`. So an activity that was destroyed during the test is gone from the map before teardown runs. Nothing in the teardown removes a decor view from the window manager either. Destroying an activity through instrumentation is probably not enough to detach its decor view under Robolectric, so views from this test can still be laid out in later ones.

I want destroyed activities to stay tracked, so I record "destroyed" as a state instead of removing the entry. Renaming the map from `alive` to `activities` fits that, since it no longer holds only live screens. With no entry ever removed, the null-state check can go. The stop condition has to change as well. The old test, "not created", would now be true for "destroyed" and would stop a destroyed activity. I make it positive: stop only when the state is "resumed" or "started". Destroy is skipped when the state is already "destroyed". Keeping a separate set of finished activities would also work, but one map that holds each activity's last state is simpler and keeps the reverse-order walk as it is.

After the lifecycle calls, for every activity, I check `getDecorView().isAttachedToWindow()` and remove the decor view with `removeViewImmediate` only when it is attached. The guard matters because activities that were created but never started, or whose views were already removed, probably have nothing attached, and removing an unattached view from the window manager would likely throw. Removing it immediately means the final looper idle no longer lays those views out. The comment on `leaveApp` should say that open screens are also taken off the window.

A test should check that an activity finished mid-test has a detached decor view after teardown and gets no second destroy call. An activity left resumed should go through pause, stop and destroy exactly once, and one only created should get no stop. After teardown, no tracked activity's decor view should still report being attached to the window.